The production report list (报工记录) has no test for deleting a report. The delete flow should run the server's pre-check for the report, show a confirmation, and only call delete once the user confirms. Pinning this down guards against regressions.

Today the test class covers opening the report list from the work menu, the audit and double-check buttons, plan reselection and columns, but nothing exercises the row's delete button. As far as the tests can show, the activity's btn_del first asks the backend beltlineplanreport/delPreCheck for the row's id (71 in the fixture), then shows a confirmation dialog, and only after the positive answer sends beltlineplanreport/delete. Because the dialog appears asynchronously after the pre-check response, I can't click it straight away. I'll wait on Robolectric's ShadowDialog.getShownDialogs() being non-empty before using clickAlertButton.

The test should pin down the order. First the pre-check request goes out for id 71. Then a dialog shows. Then the positive button leads to the delete request for the same id. Alongside this, the workshop day and month plan tests gain or adjust delete coverage with full plan payloads. This one needs only the new ShadowDialog import.